The snackbar value type and the surrounding UI code still route their null checks, null-safe comparisons and callback types through a set of oddly named internal helpers (wW, AO, zO, yM0 and others) instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to helpers whose purpose is unclear. The snackbar's construction checks and equality, and the related screens, should use the standard runtime types and keep the same behaviour.

Right now SnackbarVisualData checks message with wW.f and compares message and actionLabel with wW.a. When duration is zero, it builds a NullPointerException whose text names the calling method and "parameter duration", then hands it to wW.j to trim the stack trace. To find the caller, the frame walk searches for wW.class's name. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the usual non-null parameter check and null-safe equality, so equals should behave as before, including when actionLabel is null. The duration branch needs more care. As far as I can tell, no wW frame is on the stack at that point, because the check runs inline in the constructor. Searching for wW's name would then probably run past the end of the array. Searching for SnackbarVisualData's own name is certain to find the constructor frame. I'll trim the exception directly with Arrays.copyOfRange from index i to the end instead of relying on another helper. The comment above the walk still mentions wW and needs a look.

The same swap has to happen in the other files. In LifestyleSheetKt, ScreenNavigation and LambdaDispatcher, AO becomes Function1, zO becomes Function0, tu becomes CoroutineScope and yM0.a becomes Unit.INSTANCE. LambdaDispatcher's j has to become invoke so it still implements the interface. Further callers probably need the same treatment.

Tests should check these cases. A null message throws naming "message". A zero duration throws a NullPointerException with the expected text and a trimmed stack trace. equals still compares all five fields.